The Lz tenants' new-house flow has no test. We want one that checks a report entered through the shared add-report form shows up in the Lz report list and in its detail screen. It should reuse the existing new-house test setup and not duplicate it.

NewHouseTest already has two static helpers. newProject copies the seeded nh_communities record under a new title. report fills the add-report form the way a user does, choosing the project and client from their pickers and setting a visit date, then submits it. Both are package-private, so a test in com.melmerio.agent.activity.newhouselz cannot call them. The Lz test needs exactly this setup: a fresh project and one submitted report. After that it opens the Lz list and detail screens.

I could copy the form-filling into the new test. That would fork the picker and click sequence, and the copies would drift. I could also move the Lz test into the newhouse package, but it belongs next to the Lz activities. So I'll make both helpers public and leave their bodies unchanged.

The new test should check that the project title appears in the Lz list. It should then look up the report's id in the store by community_id and check that the detail screen opened with that id shows the same title.